TaskRunnable runs one of nine deferred jobs, chosen by an integer. Its fields are named `switching_field`, `this$0` and `$callback`, and its constructor takes `i`, `obj` and `obj2`. Locals have names like `strArr`, `file2`, `sb` and `feedbackActivity3`, and views are hidden with a bare `8`. Reading any branch means working out what each slot holds. I want the class to read plainly: fields and parameters named for their role, locals named for what they hold, and the platform constant used for hiding views. Behaviour for every mode must stay exactly as it is.

At present, run() switches on `switching_field`. The two object slots, `this$0` and `$callback`, are cast to different types in each branch. Mode 0 resumes a CancellableContinuation with a Future's result, or cancels it on a CancellationException. Mode 1 shows a toast through the application context. Mode 2 passes the stored "old_version" int to a ResultForwarder. Mode 3 forwards a NetResponse's success flag to a callback, and mode 4 forwards a NetResponse to a callback. Mode 5 refreshes a chooser list. Mode 6 finishes a feedback submission. Mode 7 resumes a continuation undispatched. Mode 8 invokes a Function1 with the value. The names say nothing about this. `this$0` and `$callback` do not match their roles either: in mode 7 `$callback` is the continuation and `this$0` is the dispatcher.

I'll look across the branches for a role the slots play consistently. The first slot is nearly always the thing acted on: the continuation, the context, the prefs editor, the request, the handler, the function. The second is the data or secondary object passed to it. So I'll call them `target` and `value`, and call the selector `mode`. The class comment is then reworded to refer to target and value. I'd rather not give each mode its own typed fields or split the class per mode. That would change the constructor and every call site, and this pass should leave structure alone. The constructor keeps its (int, Object, Object) order, so callers that construct it positionally need no changes. These are public final fields, though, so anything reading `$callback`, `this$0` or `switching_field` directly would break. That still needs a look across the project.

Inside mode 6, I'll rename the locals for what they hold. `strArr` becomes `dirs`, and both loops reuse `dir` with indices `i` and `j`. `sb` becomes `message`. `feedbackActivity2` and `feedbackActivity3` become `draftActivity` and `tipActivity`. `contentLoadingProgressBar` and `relativeLayout` become `progressBar` and `loadingLayout`. The `checkParameterIsNotNull` call keeps its "filePaths" label, and the toast check keeps "mApp.applicationContext", so any message text stays the same. The unused `getFeedbackDir()` result in the failure path gets a clearer name, `feedbackDir`, but the call stays, so whatever it does still happens. `setVisibility(8)` becomes `View.GONE`, which needs the android.view.View import. The value is identical.

The ordering in mode 6 must survive untouched. Both directories are deleted before either is recreated. A file exception is only printed. The progress bar is hidden before the loading layout is looked up. `submitting` is cleared only when both views exist. Otherwise it throws through `throwUninitializedPropertyAccessException` with the same property names. Mode 0's split between cancel and resumeWith on the CancellationException check also stays as it is.

The same cleanup goes into the sibling classes so the naming is consistent. ActionRunnable, HideViewClickListener, MainClickListener, ErrorToastRunnable and TaskCompleteListener get `mode` in place of `switching_field`. Their object slots get role names where the role is clear (`activity`, `callback`), and those that hide views also use `View.GONE`. ErrorToastRunnable also loses an unused read of `SuperVpn.welcomeShown` along with its import, and uses `Toast.LENGTH_SHORT` instead of `0`.

Since nothing should change at runtime, tests should pin behaviour per mode. Mode 0 should resume with the Future's value, cancel on a CancellationException, and resume with a failure otherwise. Mode 4 with a null listener should do nothing. Mode 6 on success should leave both directories existing and empty. On failure it should save the draft as not done and show a tip starting "Feedback Error: " followed by the status code. In both cases `submitting` should become false only when both views are present. Mode 7 should pass target as the dispatcher and value as the continuation.